In the bet-record share popup of SportDetailsChatFragment, the share button is held in a local variable called `go`. The name does not say what the view is, and the layout ID it is looked up by is `rtv_share`. Rename it so the name matches the share action and view ID, for easier reading and maintenance. Behaviour must not change.

Right now the popup setup looks up the RadiusTextView with ID rtv_share and stores it in a local named `go`. That local is used in three places. It gets the bold typeface through TypefaceUtil.setBoldTypeface. It gets the bold font through FontUtil.boldFont. It also gets the click listener, which checks selectedRecord and MqttManager.isConnected() before sharing. A reader has to go back to the lookup to learn that `go` is the share button. I'll rename it to rtvShare, which follows the prefix-plus-ID style suggested by the view ID. This is a purely local rename. Nothing outside this method can reference the variable, so no other file needs to change.

Every use of the name has to be updated together: the declaration, both styling calls and setOnClickListener. If one is missed the code won't compile, so the compiler catches any gap. I'll leave the trailing semicolon on the lookup line, the click logic and the chatRecordLoaded reset exactly as they are. A test would only need to confirm that the share button still gets its bold styling and still triggers the share flow. Nothing new in behaviour needs to be pinned down.